The class that pairs an icon style with its change callback is called `StyleBinding2`. That name says nothing about what it holds, and it is easy to confuse with the theme-level `StyleBinding`. It needs a descriptive name so call sites that provide or read the icon style holder are clear.

`MainActivity` wraps its content in a `CompositionLocalProvider`. That provider supplies `IconThemeUtils.getDefaultStyleHolder()` with a `StyleBinding2` built from `iconStyleState` and a callback that forwards to `handleIconStyleChange`. Elsewhere, the canvas button code reads that local and casts it to `StyleBinding2`, and it reads the theme local as `StyleBinding` right next to it. Those two adjacent casts are exactly where the names get mixed up. The class only holds an `IconStyle` and an `onChange` function, so `IconStyleBinding` names it accurately. I'm renaming rather than merging it with `StyleBinding`, because the two carry different payloads.

This is a pure rename with no change in behaviour. The class declaration and its constructor must change, and so must the default-binding factory in `IconThemeUtils`. The import and provider in `MainActivity` need updating, as do the cast and the `startSkinImport` parameter type. Any other references probably exist too, and a project-wide search should catch them. The code compiling is the main check. A test could still confirm that the provided binding in `MainActivity` still routes style changes to `handleIconStyleChange`.